In the payment setup of BasePayActivity, the order description sent to the pay server is held in a local named `t`. That tells a reader nothing about what the value is. The variable should be renamed to say what it holds, and payment behaviour should stay exactly the same.

The method first builds a text description of the purchase. When isPayVIp is true, it picks a month string from `type`, for example "永久" for 0 and "1个月" for 1. It then passes that text, trimmed, to request.getPayInfo. The text sits in the slot after ipAddress and before payInfo.aId. That slot is the order subject, so `subject` is the natural name. A name like `title` or `desc` is vaguer about what the server does with the value.

Only the declaration and the one use in the getPayInfo call need the new name, because the value is not read anywhere else in the lines I can see. The trim() call, the argument order and every other argument stay as they are, so the request should be the same before and after. The matching renames in the other files are just as local. There is no logic to test; a successful compile and one payment flow showing the same subject are enough.